In the household section that asks about lighting and cooking fuel, the source of firewood or dung cake gets stored wrongly. That question only appears when the cooking fuel is firewood or dung cake. Today, a household that cooks with something else, such as LPG, still gets whatever value the hidden question last showed. A household that does use firewood or dung cake can save the form with that question still on its placeholder. The fix is that the source is only stored when the question applies, and must be answered when it does.

Right now the save handler reads `dauraguithako_srot.getSelectedItem().toString()` no matter what, and the comment above it admits this. The spinner's visibility follows the cooking-fuel spinner. The tests show it appearing for "दाउरा" and "गुइठा" and hiding for other fuels. Hiding a view does not reset its selection. So if someone picks firewood, picks a source, then switches to LPG, the stale source is saved. The validation chain also never compares this answer with "छनोट गर्नुहोस", so a visible spinner left on the placeholder saves the placeholder text.

The simplest fix is to read the answer only when `getVisibility() == View.VISIBLE` and store an empty string otherwise. I could instead reset the spinner whenever it gets hidden. But that depends on listener ordering, and it still would not keep the value out of storage unless the placeholder itself is acceptable. Gating on visibility at save time keeps the stored value and the shown question in step. The empty string also can never match the placeholder. That means I can add a plain `else if` placeholder check right after the fuel check, with the toast "दाउरा वा गुइठाको स्रोत छनोट गर्नुहोस!". When the question is hidden, the check passes on its own.

The test should choose firewood and leave the source on the placeholder, save, and expect that toast. It should then pick a source, switch fuel to LPG, and save. Reading the row back through `AfnaiGhar2Adapter.queryRetrieve`, the source column (index 3, probably) should be empty.